The request-parameter helper is hard to read. Its parameter named `pubKey` actually holds the name of a key file that is looked up, not key material, so callers and reviewers can misread what to pass. The locals that hold the RSA-encrypted AES key and IV are named as if they held the plain values. The session-key generator also builds strings in a needlessly roundabout way. I want names that say what each value really is and plainer string handling. The output format, error behaviour and public signatures as callers use them must stay exactly the same.

Today `writeMap` serializes the map according to the version: a query string for 4, JSON for 5. It throws `IllegalArgumentException("public key is empty.")` when the key argument is null. Otherwise it hands everything to `createParams` and writes and flushes the result. `createParams` passes the same argument to `RSA.getPublicKey(context, pubKey)`. The tracker's caller passes a file name ending in `.der` there, so the value is probably the name of an asset that `getPublicKey` opens, not the key itself. Calling it `pubKey` invites someone to pass encoded key text. I will rename it to `pubKeyAssetName` in both methods and in the inner call so the three sites agree.

Inside `createParams`, `aesKey` and `aesIV` hold the Base64 of `RSA.encryptData(...)` applied to `_plainAesKey` and `_plainAesIV`. Next to the `_plain...` names, they read like the raw values. Renaming them `encryptedAesKey` and `encryptedAesIV` makes the `nin` and `ja` appends plainly show what goes on the wire. I am deliberately not touching the RSA or AES calls, the order of the segments, or the quoting. This is a naming cleanup, and any change to the encryption path belongs in separate work.

In `generateSessionKey`, `new String("...")` and `new String()` create needless copies. A literal and `""` hold the same characters and read better. The loop still builds the result with `result + alphabet.charAt(...)`. I could switch it to the `StringBuilder` style `createParams` already uses. The length is small, though, and that rewrite would widen a rename-only change, so I leave it. `SecureRandom` and the alphabet stay exactly as they are.

Renaming Java parameters does not affect callers, because arguments are positional. The tracker's call to `writeMap(mContext, writer, 5, record, "KkHpaHXowW.der")` keeps compiling unchanged. Alongside this, I am tidying that caller: it creates a `Gson` it never uses, because `writeMap` builds its own, so that line can go. Other call sites of `createParams` or `writeMap` should still be checked, but they pass positionally too and need no edits. The null-argument message stays "public key is empty." because some code or logs may match on it. Versions other than 4 or 5 still produce an empty builder from `createParams`, and `writeMap` still writes nothing for them.

A test should pin down behaviour that must not move. A version-5 call should produce output starting with `v=`, followed by `q="..."`, `nin="..."` and `ja="..."` in that order, each joined by `&`. A null asset name should throw `IllegalArgumentException` with the unchanged message. A version such as 3 should make `writeMap` return null and write nothing. The session key should come back at the requested length using only the 62 listed characters. Since the values are random, the test should check structure rather than exact strings.